The continuation class for the suspending isFilePresentInCloud call, and its siblings in the Drive backup helper, refer to the coroutine runtime through short names whose meaning is unclear. I want them written against the standard Kotlin coroutine types under their real names. That keeps the code readable, lets it build against the normal library, and keeps suspend and resume working.

Today IsFilePresentContinuation extends a base class imported as k2.n.o.a.c. It is annotated with k2.n.o.a.e, its constructor takes a k2.n.e completion, and it overrides a method called h. That method stores the resumed value in result, then re-enters isFilePresentInCloud with null arguments so the call reads its state back from the continuation. The structure is clearly a coroutine continuation, but nobody can follow it from those names. So I map each one onto its standard meaning: ContinuationImpl is the base, DebugMetadata is the annotation, Continuation is the completion type, and invokeSuspend is the override. I keep the annotation's c, f, l and m values exactly as they are, since they record the suspension lines 104 and 104.

The same mapping has to go into every sibling continuation at once: signIn, upload, readFileAsXmlString, downloadAllFilesFromCloud, uploadFileToCloudIfItDoesNotExist and the database deleteUnPreservedFile one. A partial move would mix two unrelated hierarchies. Code that constructs these classes and passes a completion typed the old way probably needs the same update, and that still needs a look. A test should show that isFilePresentInCloud suspends and then resumes through invokeSuspend to the same answer as before.